On the add-product screen, swiping away an image can leave the grid with no "add" tile, so the user cannot pick more images. A submit whose upload fails also strips the "add" tile for good, leaves the progress dialog spinning and gives no message. After either case the user should still be able to add images and see why the upload failed.

The image grid is backed by sharedImages, where the string "add" is a placeholder for the picker tile. The swipe callback removes the item at adapterPosition and notifies the adapter, but nothing puts the placeholder back. It is probably dropped when the list is full, so after a deletion there is room again and still no tile. The fix is to re-append "add" when it is missing and call notifyItemInserted at the end. Swiping the "add" tile itself probably needs a look too: this would just put it back.

In submit, sharedImages.remove("add") makes sure the placeholder is never treated as a path. After that, "add" is never restored, so a failed or retried submit leaves the grid without it. Since remove returns a Boolean, I can keep that result and re-add "add" only if it was there, after the loop that fills imageBeanList and orignFiles. The upload callback's failed is empty, so the dialog stays up. It should call closeDialog and showToast(reason). A test should swipe one image off a full list and check the tile comes back, then force an upload failure and check the dialog closes, the toast shows and the tile stays.